The edit/delete bottom sheet crashes the app when Android recreates it, for example after a rotation or after the process is restored. The fragment can only be built through a constructor that takes arguments. The framework needs to recreate it without crashing, and a restored sheet should not linger with no listener or settings attached.

EditDeleteDialog extends BottomSheetDialogFragment, and its only constructor takes a Builder. When the fragment manager restores fragments, it instantiates them reflectively through a no-argument constructor. With none available, restoration fails with an instantiation exception. I'll make the primary constructor empty and keep a secondary constructor that takes a Builder and assigns it to the `builder` field, so existing callers keep working. The field will start as null.

A recreated instance can't get its Builder back. Per the comment, the builder carries the listener and isShowEdit, and it's read when the view is built and again on every tap. That state probably isn't parcelable, so moving it into arguments isn't an option. The simplest correct behaviour is to dismiss in onCreate whenever savedInstanceState is non-null, so users never see a sheet whose taps do nothing. A test should rotate while the sheet is open: no crash, and no sheet left on screen.